In the 4K wallpaper category, tapping "Set as wallpaper" in the slide viewer sets the small thumbnail the viewer shows as the phone wallpaper, not the full-size picture behind it. Saving has the same problem. The wallpaper should use the full picture, because a thumbnail stretched to fill the screen looks blurry.

Today the slide viewer's apply and save paths both download `ImageGridAdapter.imageUrl(images[position])`. `images` is the IMAGE_ARRAY extra. For 4K wallpapers that array holds thumbnail paths, the ones under `/uhd/thumb/`, so the file that gets set or saved is the thumbnail. I don't want to change what IMAGE_ARRAY carries, because the pager should keep showing the light thumbnails. Instead the viewer takes a second optional array extra with the full pictures. A small helper picks the full entry when that array exists and is long enough for the position, and otherwise falls back to the shown image. Other callers that don't pass the extra keep working as they do now. Whatever starts the viewer for the 4K list still has to fill that extra. That is probably the hub or its adapter, and I still need to look at it.

The test should check that the launched intent still shows the thumbnail path. It should then build the entertainment viewer from that intent and click `slide_apply`. The download runs asynchronously, so it waits for the shadow WallpaperManager's system bitmap. It finally asserts that the bitmap is 360 wide, the full picture, and not 90 wide, the thumbnail. Separately, the screenshot runner should skip started intents with no component, such as permission requests, instead of treating them as the next screen.